When a card is picked in the cards dialog opened from the customer detail screen, the result never reaches that screen. It goes to a freshly constructed, unattached customer fragment instead, so selections are lost. Results should come back to whichever fragment opened the dialog.

In CustomersDetailFragment there are two places that build a CardsDialog with newInstance(zakaznik) and show it: the click handler and a later method. Neither tells the dialog who opened it. Inside CardsDialog the listener is currently a newly constructed CustomerNewDetailFragment, so callbacks land on a detached object with no view or activity. I'm switching CardsDialog to cast getTargetFragment() to CardsDialogListener. That means every caller has to set a target before calling show(). Both call sites in this fragment need it, and so does the one in CustomerNewDetailFragment. In the anonymous click listener I must pass CustomersDetailFragment.this, not plain this. In the ordinary method, this is fine.

Using the target fragment rather than getActivity() matches the existing ClassCastException message, which already names getTargetFragment(). It also keeps the callback with the fragment, and the target survives recreation. This fragment's class declaration probably needs checking to confirm it implements CardsDialogListener. Otherwise the cast fails the moment the dialog opens. If no target is set, the cast yields null and the callback would hit a null listener. A test should open the dialog from each screen, pick a card, and verify that the opening fragment's callback fires.